The EpisodeViewer back-matter query ("recommended by genre" and "recommended by serial") does not fit the current `EpisodeViewerQuery.Data` model. The hand-written response adapter passes values read from one JSON key into a different constructor parameter. Its writers and SerialGroup readers also use property names and types the model no longer has. As a result, recommendation cards can get the wrong thumbnail, first episode, genre or groups, and the adapter does not line up with the renamed fields at all. Each key should land in its own field, and a response should round-trip through the normalized cache unchanged.

The adapter reads each recommended series into local variables named after the `SeriesGroup.SeriesEntry` view: `id`, `globalId`, `title`, `description`, `thumbnailUrl`, `isFinished`, `detail`, `badge` (`mainGenre` in the by-serial reader), `genres`. It then builds the data class by named arguments. The model now uses the schema names. The "id" value goes in `globalId: Id`, the "databaseId" value in `databaseId: SeriesId`, and `thumbnailUriTemplate`, `largeThumbnailUriTemplate`, `supportsTicket`, `firstEpisode`, `mainGenre` and `serialGroups` keep their names. Interface members such as `id`, `description`, `isFinished`, `badge` and `detail` are getters layered over those fields.

The constructor calls map locals to the wrong parameters. In the by-genre reader, `mainGenre = id`, `databaseId = description`, `firstEpisode = thumbnailUrl` and so on assign nearly every value to a neighbour. The by-serial reader has its own version of the same problem. The FirstEpisode readers swap the image template and the page-image list. So the fix is to rewrite each call so that `globalId = id`, `databaseId = globalId`, `thumbnailUriTemplate = description`, `largeThumbnailUriTemplate = thumbnailUrl`, `supportsTicket = isFinished`, `firstEpisode = detail`, `mainGenre = badge` (`mainGenre = mainGenre` in the by-serial call) and `serialGroups = genres`. For FirstEpisode, `firstPageImageUrlTemplate` takes `coverText` and `ichioshiPageImages` takes `text`. In the by-serial FirstEpisode reader, the branches for keys 2 and 3 also need to assign the `coverText`/`text` locals that the constructor reads.

One alternative is to rename all the reader locals to the model field names. That reads more cleanly, but it touches every branch and every missing-field check. The existing comments also talk in terms of the local names. I'm keeping the locals and only correcting the mapping where the object is built.

The writers need a separate kind of fix. Several of them pass interface getters to adapters: `value.badge`, `value.seriesList`, `value.detail`, `value.genres`, and `value.text` on MainGenre. `MainGenre.text` is now a `String` derived from `id.value`, and `badge` is typed as a caption interface. Neither fits an adapter that serializes `Id` or the concrete `MainGenre`. The writers should name the concrete fields: `mainGenre`, `recommendedSeriesByGenre`, `firstEpisode`, `serialGroups`, `ichioshiPageImages`, and `id` on both MainGenre classes. The two ID writers used `value.id` for both the "id" and "databaseId" keys. They should use `value.globalId` with the `Id` scalar and `value.databaseId` with the `SeriesId` scalar, which is what the comment above them describes. This matters because the normalized cache stores what `toJson` emits and later reads it back with `fromJson`. Each key therefore has to carry the value its reader branch expects.

In both SerialGroup readers, branch 1 writes the "databaseId" string into `id`. That clobbers the already-read `Id` and leaves `globalId` unset, so the missing-field check would probably fire on every group. It should assign `globalId`.

Edge cases are a null `mainGenre`, an empty recommendation list (the model comment says either list may be empty), and a null `firstEpisode`. All of these go through nullable or list adapters that I'm not changing. A test should return one by-genre and one by-serial entry with distinct values in every field from a mock server. It should assert that the series badge text is the genre id, that a card's `id` is the `SeriesId` from "databaseId", and that the description, thumbnail URL, `isFinished`, first-episode templates and serial groups each come from their own keys. It should then read the same query back from the cache and expect identical results. The model's interface renames (`seriesRefs`, `seriesList`, the caption types) probably affect callers elsewhere, and those still need a look.